The coroutine classes, such as UpdateLocationFeatureState, do not compile against the real coroutine runtime base class. Their overrides of create and invokeSuspend do not match its signatures. The base class is also not resolved or accessible from these files. These classes need to build and behave as proper suspend lambdas so the feature-state update and similar actions can run.

Today UpdateLocationFeatureState overrides create returning Continuation<*> and invokeSuspend taking a plain Any?. invoke starts the body by passing Unit. The runtime's SuspendLambda declares create returning Continuation<Unit> and invokeSuspend taking Result<Any?>, so these are not valid overrides. SuspendLambda also lives in the kotlin.coroutines.jvm.internal package and is internal. I could write these as ordinary suspend lambdas instead, but that would mean rewriting every hand-rolled state machine. The smaller fix is to import SuspendLambda and add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Then I align the signatures and start the body with Result.success(Unit).

The same fix has to go into the sibling lambdas: WebViewSuspendAction, FileShareCoroutine, ToastActionLambda, DismissImportBannerLambda, WebAuthnSignUpContinuation and others. Some of them declare the continuation parameter nullable, and that needs tightening too. The body still assigns result to outcome as Any?. The resume path that reads a fetched feature state from outcome probably needs a look, because a Result wrapper may now reach it. A test should check that a first invoke completes or suspends correctly, and that resuming in state 2 gives back the real fetched value.